The playback screen's activity is having its view and state fields reorganized under names that say what they actually hold: the limit overlay, the screen orientation, the playback start date, the full-screen operate bar, the progress views and the press counter. The single-tap handler in the custom touch listener still reaches into the activity through the old field names and method, so it no longer builds. Tapping the video must keep toggling the control bars exactly as it does today, with the same visibility rules and auto-hide reset.

The single-tap branch in `CustomTouchListener` casts itself to `PlaybackTouchHandler` and works on its `activity`. It ignores taps while `touchBlockView` is visible. When `displayMode != 1` and `playbackFile` is null, it toggles `simpleControlBar` and zeroes `controlBarHideCounter` whenever it shows the bar. Otherwise it toggles `controlBar`. Hiding also hides `extraControlBar`, and with a playback file it hides `playingIndicator` and shows `collapsedControlView`. Showing makes `extraControlBar` visible only when `displayMode == 2`, shows `playingIndicator` only when `playState` is 3, hides `collapsedControlView`, and resets the counter. Both paths in that branch then call `updateControlLayout()`.

The activity's members are being renamed to describe their role. `touchBlockView` becomes `limitLayout` and `displayMode` becomes `orientation`. `playbackFile` as the "are we playing a recording" test becomes `startDate`, and `simpleControlBar` becomes `fullOperateBar`. `controlBar`, `extraControlBar`, `playingIndicator` and `collapsedControlView` become `controlLayout`, `backButton`, `progressLayout` and `progressBar`. The counter becomes `pressCount`, and the layout refresh becomes `updateTimeBarPosition()`. This handler has to follow. I considered keeping the old names as aliases or getters on the activity so this file could stay as it is. I'm not doing that, because it would leave two names for the same view or state and invite drift. A straight rename here keeps the logic byte-for-byte the same apart from identifiers.

The subtle part is that these are not all pure renames of the same object. Swapping a null check on `playbackFile` for one on `startDate` is only correct if `startDate` is null exactly when there is no recorded playback. I still need to confirm that in the activity. Likewise, `updateTimeBarPosition()` must do the work `updateControlLayout()` did after a toggle. Otherwise the bars will show but sit in the wrong place. The `orientation` values 1 and 2 must keep the meaning `displayMode` had. I'll also check that no other handler in the project still uses the old field names.

A test should pin down the tap behavior in both branches. While the limit overlay is visible, a tap changes nothing. In the full-screen case with no start date, the operate bar toggles and showing it zeroes `pressCount`. In the other case, with a start date and `playState` of 3, showing the bars makes `progressLayout` visible and hides `progressBar`, and hiding reverses that. `backButton` appears only in orientation 2.